Adapters and dialogs call the shared helpers inconsistently. Colour lookups go through getColorById, which is used both as an extension on an id and as a plain function, and adapters read rows through getItems(). The common helpers are being reshaped, and ActorAdapter needs to match them so it keeps compiling and colours the drama count red exactly as it does today.

ActorAdapter currently takes each row with getItems()[position] and colours the relateCount passed to highlightText with R.color.red.getColorById(). The shared helpers are being reshaped. Colour lookup becomes a property on the resource id, appColor, and BaseAdapter's rows are read as items. Other callers, such as WithdrawRecordActivity, LaunchSubDialog and InviteDialog, move to the same forms. This adapter has to follow, or it stops compiling once getColorById is gone. I want the property form and not a plain getColorById(R.color.red) call, which LaunchSubDialog used before. Keeping one spelling everywhere is the point of the cleanup.

This is only a rename. The string resource, the value inserted and the red colour all stay the same, and the placeholder, border and inner list logic are untouched. I still need to check that appColor resolves through the same app context, and that items is readable from subclasses. A quick bind test should show the count text still contains relateCount and carries red as its highlight colour.